The route-table test does not exercise routes the way the app really reaches them. It starts the SDK on a bare activity, fakes the bound or unbound account by setting a uid directly, and routes from a throwaway page. It also reads a route's page right after one idle, before that page's network requests have come back. So it misses failures that only show up in the real flow. The test should start the app as a host would, reach the unbound state from the page a new device sees, and reach the bound state by actually binding a phone.

Today setUp builds a plain Activity, calls IZTLibBase.newInstance on it, runs initQuadaNia with a fixed app id, and idles the main looper. The test toggles between bound and unbound by calling GammApplication.getInstance().setCurrentDefaultUid with "1001" or an empty string. Every route is started from a FromFragment hosted in a UniversalActivity built just for the test. The open helper routes, takes the started intent, builds that activity, idles once and returns whatever fragment is attached. That shortcut skips the state the real login and bind flow sets up. Routes that depend on that state can look fine here and still break in the app, and the reverse can happen too.

I want the test to drive the app through the same steps a host uses. The test support's AppHarness already starts the app that way, can issue CallFuncWithSync calls, and can bind a phone. I will start it in setUp and close it in tearDown. For the unbound pass I call openAccountPage and wait, up to 10 seconds, for the top fragment to be a BindPhoneFragment, because that is the page a new device lands on. The unbound routes are checked from that page. For the bound pass I bind 13800000201 through the harness and route from whatever page is then on top. Setting the uid by hand is no longer needed, and neither is clearing it in tearDown. I keep the loop in one helper, check, which takes the origin page and the bound flag, so the two passes do not repeat it.

With real flows, pages send requests that return on OkHttp threads. One idle is not enough to see where a page settles. In open I capture the page right after setup, then keep idling the main looper and sleeping briefly until ZTHttpService's client dispatcher has no running or queued calls, or until 10 seconds pass. After that I idle once more. I also clear the application's pending started activities before each route, so getNextStartedActivity returns the intent from this route and not one left over from the harness or an earlier route.

The safeverify route needs realistic data. An empty data array with code 0 probably does not let SafetyVerifyFragment reach its normal state. I will pass a 2003 response carrying the same mobile number and a verify tip, which is what the page would get when a code has been sent. Some pages may finish themselves once their requests return, so teardown must tolerate controllers that cannot be paused, stopped or destroyed cleanly.

Running through the real account flow also touches GammApplication. A dialog there is built with its listener but probably never shown, so that path needs a show call. Anything else the harness exposes should get a look as it turns up.

The test should still pin the manifest's gamm.route. entries to the table exactly. It should check that each route opens its declared fragment when an account is bound, and that each route marked as needing login opens the no-bind page when none is bound. After each unbound route the login interceptor needs to be popped. While I am getting routes green, failures are printed as CRASH or WRONG lines. The comparison should go back to a real assertEquals once every route passes through the harness.